The update check in CheckAppUpdateUseCase uses the old preference API (preference.region, setUpdateRequired). The preference store and data sources now follow new naming conventions, so this use case needs to match them. It should still pick the country and record whether an update is required, exactly as it does today.

Right now CheckAppUpdateUseCase reads the country from preference.region and falls back to Region.SINGAPORE.code when it is null. After requesting the version, it calls setUpdateRequired(true) when the required version is newer, and setUpdateRequired(false) on the optional-update path. The preference interface is being reshaped. The region becomes a getRegion() accessor, and the update flag becomes a settable isUpdateRequired property. This follows the same kind of renaming that elsewhere turns doWork into execute and getRegion into observeRegion. So this file has to follow along, or it won't compile.

I'm keeping the behaviour the same. The null fallback to Singapore stays, and so do the isNotBlankString guards and the order of the required and optional checks. Both writes to the flag stay in their current branches. Every other caller of the old preference members probably needs the same update. Tests should pin down three things: a required update sets isUpdateRequired to true and returns Required, an optional update clears it, and a null region still sends SINGAPORE's code.